The sticker picker's adapter is hard to read and carries leftovers that do nothing. Its list field and constructor parameter have meaningless names, the callbacks use a bare `i` for the position, the constructor creates a list and throws it away, the view lookup has a redundant cast, and the asset-decoding helper assigns through a throwaway local before returning. I want the adapter cleaned up so the names say what they hold: paths to sticker assets. This is part of a wider naming tidy-up across the editor screens. Behaviour must stay exactly the same: the same stickers shown, the same bitmap handed to the listener on tap.

Right now `StickerAdapter` takes a `StickerListener` and a `List<String>` called `str`, stores the list in `mPairList`, and begins its constructor with `new ArrayList<>();`, a statement whose result is discarded. Nothing else in the class uses `ArrayList`, so the import exists only for that dead line. `onCreateViewHolder` and `onBindViewHolder` name their int parameters `i`. The ViewHolder casts the result of `findViewById` to `ImageView`. `getBitmapFromAsset` declares `Bitmap bitmap = null`, assigns the decoded stream to it inside the try-with-resources, and returns it from there. On an `IOException` it falls through to `return null`.

Nothing here is broken. The problem is readability. `mPairList` suggests pairs, but the list holds asset path strings that go straight into `assetManager.open`. `str` tells a reader nothing. So I'm renaming the field and the constructor parameter to `stickerPaths`, assigning with `this.stickerPaths = stickerPaths`, and renaming the int parameters to `viewType` and `position` to match what RecyclerView passes. I'm deleting the stray `new ArrayList<>()` along with its import. I'm dropping the cast, since `findViewById` is generic and infers `ImageView` from the field type. In `getBitmapFromAsset` I can return `BitmapFactory.decodeStream(stream)` directly. The try-with-resources still closes the stream, and the catch still leads to `return null`. I'm only renaming and removing code that has no effect. I'm not restructuring anything, because the goal is a pure cleanup.

I am not touching behaviour that looks questionable. The click handler still decodes the asset a second time instead of reusing the displayed image. `onBindViewHolder` still decodes the bitmap before handing it to Glide and prints any exception. The empty `IOException` catch stays. The click handler still indexes with `getAdapterPosition()` and still guards on a null `stickerListener`. The existing comments describe these behaviours, and they remain accurate after the renames.

The constructor's signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, and Java callers don't see that. `getBitmapFromAsset` stays `public static` with the same parameters, which matters because something outside this class may call it; I'd check that with a search. The same naming pass is happening in other classes, such as `FrameEditorActivity`, `FrameSelectActivity` and the frame adapters' `itemClick` parameters. Those are independent edits, but they should land together for consistency.

Because the intent is zero behavioural change, a test should pin down the existing contract. `getItemCount` equals the size of the list passed in. Binding position n loads the asset at index n. A tap hands the listener the bitmap decoded from the path at the holder's adapter position, and nothing happens when no listener is set. `getBitmapFromAsset` returns null for a missing asset name instead of throwing. A compile and a quick manual pass through the sticker picker would also confirm the cleanup.